The code still uses a set of unclear or misleading names. The click callback on the shared click-listener base and the accessor for a progress item's display text are examples. Readers can't tell what these members do. The wanted outcome is descriptive names applied consistently in every file that uses them, with behaviour unchanged.

In FileProgressAdapter the cancel button's listener overrides `onClicked` and runs `task.execute()`. The file name row is filled from `p.getSummary()`. Both names hide their meaning. The listener base can be built with an interval (RecycleBinFragment passes 350), which probably debounces repeat clicks, so `onSingleClick` fits better. The text shown is the operation's title, not a summary, so `getOperationTitle` says what it returns. I'm renaming rather than adding wrappers or aliases, so the old names don't linger as a second vocabulary.

A rename has to reach every override and caller in one pass, or an `@Override` stops compiling. The same edit goes into TransferDeviceAdapter, SelectionSettingsFragment, CloudListFragment, RecycleBinFragment and ProgressDialog2, which also calls `getOperationTitle` for its from-text. Other callers in files I haven't opened still need a look. No behaviour should change. A test should check that the cancel button still executes its task and that the row text matches the progress item's title.